FormulaText still exposes com.valroro.core types in its public API: getTokens returns DictionaryValue and computeExtents takes MathSubType out-parameters. Callers working with com.valroro.text types cannot use these methods cleanly. The methods should use the text-package list and buffer types, with their behaviour unchanged.

FormulaText already extends com.valroro.text.BaseValue and imports text-package helpers such as NodeList, MathUtil and MutableString. Two public signatures still depend on com.valroro.core: getTokens returns DictionaryValue, and computeExtents reports its four extents through MathSubType holders. I want getTokens to return NodeList and computeExtents to take ByteBuf for minCol, minRow, maxCol and maxRow. Then I can drop both core imports. NodeList is already imported further down, so importing it again is a harmless duplicate that I could remove. Changing only the declared types, rather than wrapping or converting at the call sites, keeps the token handling and the extent logic as they are.

The bodies need a look. The lazy initialisation in getTokens must build a NodeList. Each write to an extent holder must go through ByteBuf's setter. Every caller of both methods probably needs the same type change. The documented contract must hold: null holders are still skipped, as the minCol null check suggests. With an empty token list, the minimums stay at Integer.MAX_VALUE, the maximums stay at 0, and the method still returns true. A test should cover that empty-list case, a populated list, and a call with null holders.